The import handler still uses outdated names. It reaches the preference store through `preferences(...)` and clears the material selection with `clearSelection()`. Other code now uses the store's `getInstance(...)` accessor and the renamed selection API. This handler should follow those names so it keeps compiling and behaves the same as before.

When the user imports, ImportActionHandler reports the exit and writes "templateSource" = "HomepageMedia" into the preference store. It then launches the next screen and, after that, clears the material selection. The call sites elsewhere (ToggleClickListener, DepthTestSwitchListener, ReplaceAdapterListener) now obtain the store through PreferenceStore.getInstance. The selection view model's members are being renamed as well: selections becomes selectionSlots and currentIndex becomes slotIndex. So this file needs getInstance for the store and probably clearSelections for clearing.

I'm only renaming calls here. The put still writes the same key and value, and the clear still runs after the launch, because albums is built from the selection before that point. I still need to check that clearSelections clears every slot just as clearSelection did. The plain putString probably stays correct, since only the getter side moved to getStringWithDefault. A test should check that after import "templateSource" reads "HomepageMedia" and the selection is empty.